Two names in the timer code say the wrong thing. ServiceMy.soundEnabled has nothing to do with sound: while the timer is paused it toggles to blink the colon on the face. ApplicationMy.soundSettings also holds the face's colours and the vibration setting, not just sound. Both names should say what they hold so readers aren't misled.

In TickRunnable, the paused branch flips ServiceMy.soundEnabled once per tick. ViewTimer reads it to draw "%02d %02d" instead of "%02d:%02d". A reader would expect that static to mute or unmute audio, and it sits close to ApplicationMy.soundSettings.soundEnabled, which really is the sound switch that playSound checks. That makes the two easy to mix up. I'll rename the static to colonHidden, because true means the colon is replaced by a space. I'll rename soundSettings to settings, since the ColorSettings instance carries colours plus the sound, ticking and vibration flags. Behaviour stays the same; only names and the ViewTimer and ApplicationMy comments change.

Every reference has to move together: the running branch's tickingSoundEnabled and vibrationEnabled checks, ServiceMy's declaration, ViewTimer, Main, PreferenceChangeListener, ApplicationMy's playSound and onCreate, and the tests. AppTestBase should reset colonHidden to false. TimerTest should keep asserting that one paused tick leaves colonHidden true while the minutes stay unchanged.